The sales info edit screen crashes while it fills the delivery vehicle type field if none of the saved vehicle type ids matches a known type. In that case the field should just stay blank, and the screen should open normally.

Right now a loop builds `delivery_vehicle_type_name` by appending each matched type name followed by "、". The result is then trimmed with `substring(0, lastIndexOf("、"))`. The comment already states the assumption: at least one id has to match so that a "、" exists. When nothing matches, the string is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That can probably happen with stale or unknown ids coming from the server. The exception kills the activity while it is populating the form.

The smallest fix is to check for the empty case before trimming. If the name is empty, I set "" on `tv_delivery_vehicle_type`, and otherwise I cut as before. Building the text with a join would be cleaner, but that means rewriting the loop. A guard keeps existing behaviour the same for every non-empty result. I'll also update the comment. A test should cover no matching ids, which should give an empty field and no crash. It should also confirm that "大车、小车、" still shows as "大车、小车".